CarouselView exposes its banner and indicator as capitalized properties, `Carousel` and `Indicator`. It also carries a `carousel` alias with JVM-name overrides so CarouselAdapter can reach the banner. These should become normal lowercase properties with no alias, so callers use one consistent name.

Right now CarouselView declares `Carousel` and `Indicator` as lateinit properties with capitalized names. A separate non-lateinit `carousel` property forwards to `Carousel`. Both its getter and setter carry `@JvmName("carouselAlias")`, probably to avoid a JVM signature clash with the generated `getCarousel`/`setCarousel` of the capitalized one. It works, but there are two names for one field. The alias also hides the lateinit: callers going through `carousel` can't check `isInitialized` on the real backing property.

I'll rename the lateinit properties themselves to `carousel` and `indicator` and drop the alias. Keeping the alias and renaming around it would just carry the duplication forward. `setItems` now uses `carousel`. I'll keep its behavior as it is, installing a new `BannerImageAdapter` on every call, and still throwing if `carousel` isn't assigned yet.

The rename drops the `carouselAlias` JVM accessors, and `Indicator` had no alias at all. Any Java or Kotlin caller still using `Carousel`, `Indicator` or `carouselAlias` needs updating. CarouselAdapter and the view holder code probably need a look. A test should check that assigning `carousel` and calling `setItems` installs an adapter holding the given items.